The bar-chart report tab in the report screen registers its date-range and period-type observers against the parent fragment's view lifecycle, so they can outlive the tab's own view. Each tab's callbacks should run only while that tab's view exists, without crashing or doing stale work.

Right now `initObserver` subscribes to `reportViewModel.calendarStr` and `reportViewModel.reportTypeObserve` using `requireParentFragment().viewLifecycleOwner`. Both callbacks touch this fragment's own state. One writes `reportBinding.tvDate`, calls `requireContext()` and triggers `fetchBarData`. The other calls `chooseYearMonth`. If this child's view is destroyed while the parent's view lives on, as a pager can do with off-screen tabs, the observers stay active. They then write to a stale binding or call `requireContext()` on a detached fragment. Each time `initObserver` runs again, a new pair of observers piles up, and date changes can trigger duplicate fetches.

The fix is to bind both observers to this fragment's own `viewLifecycleOwner` and to update the comment to match. The shared behaviour stays the same: every tab still reads the same view model range and type, and a re-attached tab gets the latest value when it starts observing. A test should check that a tab whose view is destroyed and later recreated ends up with one active observer, and that a date change after destroy does not touch the binding.